The German, Swiss and Austrian registration tests each repeat the same login setup: start the host, build the launcher, pick the country, fill the login, wait for it to finish, return the result and wait for the dashboard. They also keep their own copies of helpers for finding a view by its text, picking a row from the address list screen and faking the camera. The copies have already drifted apart, so a fix in one test does not reach the others. I want each test to use one shared version of these steps, so the tests stay short and behave the same way.

In GermanRegistrationTest the @Before method does the whole login itself. It calls Host.start and Host.watchConsole, grants camera and storage permissions, builds LauncherActivity through Robolectric, picks "Germany", fills the login as "deshop" with "shop1234", waits until the login is finishing, returns the result to the launcher, takes the next activity as the dashboard and waits for the network. SwissRegistrationTest and AustriaRegistrationTest do the same with their own country and user. The Austrian copy skips watchConsole, so the three setups are no longer identical. Host already has a logIn(country, user), but it returns a plain Activity and none of these tests use it.

The German test also keeps a private find that walks the view tree and returns the first visible TextView whose text matches exactly. It also has a pickFromList that takes the AddressListActivity the registration opened, taps the row inside rcv_addresslist, asserts that the list is finishing and hands the result back. Austria has its own find, which returns a TextView and does not check visibility. Swiss has takePicture, which writes a JPEG where the intent's "OutputFilePath" extra points and then delivers RESULT_OK. These are copies of one idea that have drifted apart.

My plan is to make Host the single home for these steps. Host.logIn gives the dashboard back so that each test can assign it straight to its DashboardActivity, CHEDashboardActivity or AUTDashboardActivity field. Host keeps the launcher in a static field, set by a new openLogin that covers start, watchConsole and building the launcher, so tests that need to come back to the launcher can still reach it. The alternative is to keep the launcher field in every test and pass it in, but that leaves the boilerplate in place, so I am not doing it. With this, the German setup shrinks to the permission grant plus one Host.logIn("Germany", "deshop") call. The launcher field and the imports for Robolectric, ViewGroup and TextView can go. The grant has to stay before the login, because the registration asks for the camera and storage later and the grant belongs only to this test.

For find, the shared Host.find must keep the visibility check. The German tap helper says it clicks the visible text view, and a hidden row with the same text could otherwise be clicked. Austria's tapRow now calls Host.find too, and it never filtered on visibility, so I need to check that its rows are visible when tapped. It should be fine to return a View instead of a TextView, since both callers only call performClick. Host.pickFromList should keep the German behavior exactly: the next activity, a tap inside rcv_addresslist and the isFinishing assertion. Host picks up the RecyclerView import, probably for this.

The other calls change along with this. Every pickFromList call in the German document and address steps, for "Germany", "Berlin", "Invalidenstrasse" and the house number, now goes to Host. Swiss replaces takePicture with Host.photograph(reg, 0xFF336699). Austria replaces its takePhoto with a click on btnScanFront followed by Host.photograph with Color.GRAY. The German camera helper, with its own comment about the camera screen, stays local for now.

The tests themselves are the check. All three registration flows must still log in, reach the right dashboard type and pass unchanged. The Austrian login now also goes through watchConsole, so any console output it produces during login is worth a look. If the shared find or pickFromList behaves differently from the copies it replaces, the German address steps or the Austrian row taps should fail quickly and say which text was missing.